The app reads account settings such as the low-quality filter, trends personalization and place, bookmarks and preferences, but it ignores the server's "allow_location_history_personalization" setting. The user's choice about personalization by location history is therefore lost. The app should read that value from the settings response, keep it with the other account settings, and preserve it when those settings are copied or updated.

UserSettings is an immutable holder of final fields, populated from a UserSettingsBuilder. The builder has two constructors. One is empty and uses defaults, for example trendsLocationWoeId = 1 and bookmarksEnabled = true. The other copies an existing UserSettings field by field. SettingsRequest updates one value at a time: it builds from account.getSettings(), changes one field, and stores the result. There is nowhere to keep the location-history flag, so the server's value has nowhere to land. I'll add a final boolean to UserSettings, a matching public builder field, and the assignment in both the UserSettings constructor and the builder's copy constructor. The copy constructor matters most. If I miss it, every later partial update, such as a low-quality filter change, silently resets the flag to false.

The flag defaults to false, the same as preferencesEnabled. That is the conservative choice when the server sends nothing. SettingsRequest sets the field only when the JSON element is present, so an absent key leaves the stored value alone. Any code that persists or serializes UserSettings probably needs the new field too; I still need to check that. A test should confirm that the copy constructor preserves the flag, that an absent key keeps the previous value, and that a present key overwrites it.